When a screen capture fails in the instruction editor, the capture callback still tries to save the image and use it as the selection. That can crash or leave a broken selection. The user should instead get a clear prompt that the screenshot failed and be told to check the system log.

In BaseInstruction, the capture callback set through capTool.setCapScreenCallBack receives a rect and a bitmap. It passes the bitmap straight to the script's resources via saveBitmap, then calls selectCapScreen with the bitmap and the saved path. Nothing checks whether the capture actually produced a bitmap. If it fails (probably because of a permission or projection problem), a null goes to saveBitmap and selectCapScreen. That likely throws or records an empty resource. Handling null inside saveBitmap would hide the failure from the user, so I guard at the callback, where I have a context.

On null, I show a message dialog through MessageDialogs.showMessage, using getViewHolder().getContext(), with the title "提示" and the text "截图失败，请查看系统日志". Then I return without saving or selecting, and I need to import app.popup.MessageDialogs. A test should pin down two things. A null bitmap must produce the dialog and no call to saveBitmap or selectCapScreen. A non-null bitmap must still save and select as before.